The desktop corporate workspace cannot do its job yet. Choosing a workspace tab fails, every finance_ action is refused as not yet supported, and the view sent to the client carries no task list, no treasury figures, no contribution standing for the player, and nothing that tells a non-board session which company it is bound to. Members need to see their company's live tasks and their own contribution points and completed tasks. Those allowed to see the treasury need the bank balance and salary and bonus totals, and they need to page through the company bank's journal. Opening the management workspace should be told apart from a plain view.

Right now `act` returns "" for "view" and throws UnsupportedOperationException for any action starting with task_, chat_, mail_, finance_ or notice_ (mail_resign excepted). So finance_ ends in "J10". After that, the reply path reads a fresh snapshot, builds the view JSON and always sends `CorporatePackets.View` with the boolean set to false. The view itself has the actor's role, salary and member info plus logs. It has no tasks and no treasury, and `CorporateFinance.view` is an empty stub.

I drop finance_ from the deferred list and route "finance_journal" to `CorporateFinance.act`. I build a `Tx` from the current snapshot and state for that call and return its result without running the ordinary mutation switch. The journal is read-only, and its reply is already a full JSON page with a requestId, an ok flag and either data or an error. So in the reply path I take the action name from `action.request()`, guarding against a null request with "". For finance_journal I send `View(token, mobile, false, "", status)`: the message from `act` goes in the JSON slot and the status slot is empty. I return early, before a snapshot is taken and the normal view is built, because wrapping the page in the full workspace view would be wasted work and would confuse the client. One catch: when `act` refuses by throwing IllegalArgumentException (for example on the personnel revision check), status holds the refusal text, and that is what gets sent as the payload. Refusals raised inside CorporateFinance are caught there and come back as JSON, so I need to check how the client handles the rare outer case. "manage" becomes a second no-op action like "view", and its reply sets the View boolean to true so the client can open the management workspace. I think that boolean is the open flag, but I should confirm it in CorporatePackets.

In the view, I add `contributionPoints` and `completedTasks` from the employer's `contributions` entry for the actor, with 0 when the actor has no membership or no entry. I add `lockedCompany`, which is the employer for non-board actors and "" for the board. I add a `tasks` array holding only live tasks, and only when `access` is true, so an outsider gets an empty list. Then I call `CorporateFinance.view`, which decides `treasuryVisible` itself. That method reads `out.get("symbol")`, so "symbol" must already be in `out` by the time I call it.

There is an edge case in the contribution lookup. It goes through `state.companies.get(employer)`, guarded only by `mine == null`. If `mine` can be non-null while `employer` names no company, that would throw, so I should confirm that `mine` always comes from the employer's company.

Tests should check the following. "view" and "manage" both return "" from `act`, and the View boolean is true only for "manage". finance_journal returns the journal JSON as the payload with an empty status, including the refusal JSON for an actor who cannot see the treasury. The task list holds only live tasks and is empty without access. `lockedCompany` is empty for the board. The contribution fields default to 0. task_, chat_, mail_ (apart from mail_resign) and notice_ still throw.